Unit tests that point the API client's baseUrl at a local test server cannot run on the plain JVM, because the client always hands callbacks to Android's main looper. The client should work off-device while still answering on the main thread in the app.

Right now `create` in TameenAPICall installs a `callbackExecutor` that wraps every callback in `Handler(Looper.getMainLooper()).post`. On a device this works. On the JVM, the Android `Looper` and `Handler` are only stubs, so the executor fails and enqueued calls never reach the test. Retrofit already chooses its callback executor by platform: on Android its default delivers to the main thread, and elsewhere it runs callbacks on the OkHttp thread. The custom executor adds nothing on a device and is what breaks JVM runs. I'll drop it and the `android.os` imports rather than inject an executor, since the default already does this. I'll also update the KDoc so it says the main-thread guarantee comes from Retrofit on Android.

The timeouts, the trailing-slash handling of `baseUrl` and the Gson converter stay as they are. In tests, callbacks now arrive on a background thread. The view models' LiveData writes probably need a rule that makes architecture components run instantly, and tests need to wait on a latch. That still needs a look. A test should run a request against a mock server on the JVM and check that the callback fires with the parsed body.